In the search-suggestion adapter, another thread can read the search key list while a new query is still filling it. It can then see a half-built list, or one that does not match the current cursor. Callers looking up the key for a row should always get a complete list that lines up with the cursor.

Right now the query method assigns a fresh empty ArrayList to mSearchKeyList and then appends to that field inside the loop while it adds rows to searchCursor. Only after the loop does it assign mCursor. The field is visible the whole time it is being filled. Any concurrent caller of getSearchKey(position) can therefore see a partial list, or a new list paired with the old mCursor. Since this probably runs on a filter thread while the UI thread reads positions, that can give wrong keys or index errors.

The fix is to build the list in a local variable and then publish both the list and the cursor together inside a synchronized (this) block, so the pair changes at once. I don't lock the whole build, because that would hold the lock during the history lookup. Readers such as getSearchKey should probably also synchronize on this or otherwise read consistently. That still needs a look. A test should check that the key list and the cursor always have the same number of entries.